Laying out the board's cells should not depend on conflict information already being there. Right now, asking for the cell layout before any invalid or conflicting cells have been supplied is probably not handled: it may fail or come back incomplete, so the board cannot be drawn in its first state. The layout should always give all 81 cells, with or without that information.

The layout call in HighlightComputer, layoutCells, takes the invalid cells as a nullable first argument. Early on, for example when a puzzle has just been built and nothing has been checked yet, that argument is null. My guess is that the layout code uses the invalid set directly to decide how each cell is highlighted. A null set would then throw, or cut the loop short, instead of just meaning "no cell is invalid". I still need to read the method itself to see which of these happens.

I'd rather handle null inside the layout code, treating it as an empty set, than make every caller pass an empty collection. The parameter is already nullable, and a caller who forgets would hit the same failure again. The edge cases are null versus an empty set, and the second argument being 0. Both should give a full grid with no cells marked invalid. For the test I'll build a HighlightComputer from an easy puzzle with blanks, at origin Point(0f, 0f) with size 100f and a BoardRenderer created for the same size. Then I'll check that layoutCells(null, 0) returns exactly 81 cells. That pins down that no cell is dropped and nothing fails before conflicts are known.